When the peer sets the bit in a frame header that asks us to confirm, our BLE transport does not reliably send a reply frame that round. The receive path checks a different header flag than the one our own sender sets when it wants confirmation. So a peer waiting for an acknowledgement can stall until something else prompts a write. The receive path should react to the peer's confirmation request exactly as the comment there describes. The frame-parsing code should also stop relying on bare numbers for the header size, frame-id mask and legacy window size, so these stay consistent with the rest of the transport.

In the frame receive loop I take the frame number from Frame_tkm_flag by masking with a literal 0x7F. I then set retransmitRequested.value by testing TK_BLE_TRANSPORT_HEADER_FLAG_DetectedPackageLoss. The comment right above says the peer's 0x80 bit is what forces a reply this round. On the sending side, when frameConfirmationRequested is true, I OR TK_BLE_TRANSPORT_HEADER_FLAG_RequestConfirmation into the header. So the receiver is testing a different flag from the one the sender uses to ask for a confirmation. That is the defect. The fix is to test TK_BLE_TRANSPORT_HEADER_FLAG_RequestConfirmation when deciding whether a reply is required. I am not reinterpreting the loss flag, because the comment and the sender already agree on which bit means "please answer".

While I am in here, I want to replace the magic numbers with named values. The frame-number mask becomes the frame-id mask constant. In the hello parser, the header-only legacy check and the minimum-length check use "2" for the header, and so does the check for whether the optional window byte is present. Those should use the frame header size constant. The legacy hello currently hardcodes a window of 16, while the normal path already starts from TK_BLE_TRANSPORT_DEFAULT_WINDOW_SIZE_NOF_FRAMES. I still need to confirm that the header-size and mask constants exist with the values 2 and 0x7F. I also need to check that the default window constant equals 16. Otherwise the legacy hello behaviour silently changes. The (int) cast on RequestConfirmation in the sender looks redundant if that constant is already an int, which is worth checking too.

The length logic itself must stay the same. A frame of exactly the header size is a legacy hello. Anything else shorter than 4 plus the header is rejected. The window byte at index 4 is read only when the length minus the header is greater than 4, then clamped as before.

Tests should cover three receive cases. An incoming frame with the confirmation bit set must set retransmitRequested. A frame carrying only the package-loss flag must not. The frame number must still be extracted correctly when the high bit is set. For hello parsing, tests should cover the header-only frame giving the default window, a six-byte frame without a window byte, and a longer frame whose window byte is read.